The TvVideoEntity Moshi adapter, like its sibling adapters in the TV details page DTOs, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named unnamed. The real Moshi library does not provide that package. The file should resolve against the actual Moshi library so the module compiles and the adapter can be used.

The adapter is written against the Moshi API: it is a JsonAdapter built from a Moshi instance, reads with JsonReader, writes with JsonWriter, and uses Util for its errors. Only the import package is wrong. The classes come from "unnamed" rather than com.squareup.moshi, so this file fails to resolve. The fix is to point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi and Util at com.squareup.moshi.internal. Creating an "unnamed" package to satisfy the imports would be the wrong approach, because the code clearly expects the real library's behaviour.

This file already calls the helper Util and not a differently named one, so I expect its body to need no edits. Two of its siblings are different. NewsBroadcastEntity and NewsBroadcastTabEntity use JsonUtil and TypeUtil, and those calls have to become Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. The remaining DTO adapters probably need the same import sweep. A test should parse a TvVideoEntity whose title or videoUrl is missing or null and check that it throws, and check that a full payload round-trips.